This view model for creating and editing invoice titles no longer compiles now that the shared repository callback interface and the event class are stricter about generics. The listeners here override `onSuccess` with a nullable entity, which no longer matches the declared type argument. `MessageEvent("billnewhead")` also no longer resolves its type on its own. The file needs to build again with exactly the same runtime behaviour. Loading details, creating special and normal titles, and posting the refresh event before closing the screen must all work as before.

`loadBillDetail`, `createSpecial` and `createNormal` each pass an anonymous `NewBaseRepository.ResultListener` with a non-null type argument such as `BillingDetailEntity`. Yet each one overrides `onSuccess(data: X?)`. The callback interface now probably declares `onSuccess(data: T)`, so a nullable parameter only matches when `T` itself is nullable. `createSuccess` builds `MessageEvent("billnewhead")` without a type argument. `MessageEvent` now appears to be generic, and a bare string gives the compiler nothing to infer `T` from. Some sibling adapters and view models hit the same two errors and get the same fix.

For the listeners, I could make the `onSuccess` parameters non-null. The code depends on nulls, though. The detail handler has a comment saying a null `billType` fills the special form, and it reads fields through `data?.`. A null response must stay valid, so the type argument becomes nullable, for example `ResultListener<BillingDetailEntity?>`. I still need to check that each repository method is generic enough to accept a listener with a nullable type argument. If it pins the non-null type, its signature has to change too. For the event, I could give the shared class a default or a factory. Writing `MessageEvent<Any>("billnewhead")` at the call site is smaller and matches what the other callers do.

Nothing else in this file should change. `createSuccess` still hides the loading state and posts "billnewhead" before `finish()`. It still shows "新建成功" when `billId` is null or empty. `createNormal` keeps its odd order, with the taxpayer number before the title. Compiling is the main check. A test should confirm that a null detail response still reaches `onSuccess` without crashing. It should also confirm that subscribers receive "billnewhead" after a create.